When permanent user data is saved before the table wipe, the first stored shipping address is looked up eight separate times: once for the null check and once per copied field. This wastes database queries and risks copying fields from different results. It should be fetched once and its fields copied consistently.

Inside the savePermanentUserData branch, the code calls findFirstShippingAddress(realmHelper) once for the null check. It then calls it again for each of seven fields: id, firstName, lastName, addressLine, city, phone and country. Each call probably runs a fresh Realm query. That is wasted work, and the null check only guards the first call, not the ones that follow. If the result could change between calls, the copy could mix values or hit a null. I'll call it once and hold the result in a local ShippingAddress, storedAddress, then check it and read every field from it. Caching it in a field or changing the helper's signature would be heavier than this one-spot fix needs.

Behaviour otherwise stays the same. The fields are copied into addressCopy only when an address exists, and the favourite-order handling and table wipe that follow are untouched. A test should check two cases. When an address is stored, addressCopy gets all seven values from that address. When none is stored, addressCopy is left untouched and nothing throws.